Across the converter models, π is written as the literal 3.141592653589793 inside the sampling-term and reactance formulas. This makes the small-signal math hard to read and easy to mistype. It should use the standard named constant, and every computed result must stay exactly the same.

In ForwardConverter, both the current-mode transfer and the dominant-pole calculation build samplingTerm as inductance times the literal 3.141592653589793 squared. Related converters repeat the same literal in their sampling terms and in a few reactance helpers. Examples are the boost, push-pull, SEPIC, zeta and Cuk models, plus the type III compensator's omega. Nothing is numerically wrong. The problem is that a sixteen-digit literal hides the meaning and invites a transcription slip in one copy. Math.PI is the same double, so swapping it in changes no output bit. Multiplication order also stays the same, so no rounding differences appear.

I could instead pull a shared helper for the L·π²·fsw² sampling capacitance. But the formulas differ: some take the reciprocal, some use doubled frequency, and ForwardConverter splits samplingTerm from samplingFactor. So I keep this to a literal replacement. The 6.283185307179586 (2π) literals in the other converters could get the same treatment, but I leave them for a separate look. A test should confirm that pole and transfer values are identical before and after.